The pending-bills adapter for the client date-wise screen is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView and str5. The current entry is called localOrderFormEntry even though it is an ExpenseEntry. Each call to the printer singleton is parked in its own numbered temporary. This makes it hard to check how the per-date bill count query is built or what each row shows. I want the adapter to read clearly, matching the cleanup going on in the sibling adapters and listeners. Rendering and query behaviour must stay exactly the same.

Right now getView in PendingBillAdapter fetches the ExpenseEntry for the position, reusing the convertView or inflating a new row. For a non-null entry it treats the entry's category as the due date. It shows that date formatted through ReceiptPrinter, shows the amount as "Bal: " plus the formatted currency, and makes the count view visible. Then it queries table 15 for bills of the activity's toTycoon with that DUE_DATE, BALANCE_AMOUNT > 0 and STATUS not equal to the quoted "Cancelled", ordered by DATE_TIME DESC. When that query returns a list, it writes "Bills : " plus its size. The logic is fine. The problem is that it is buried under generic parameter names, a misleading local name, five separately named ReceiptPrinter temporaries and a DataManager temporary, plus casts that add nothing.

So I am doing a rename-and-inline pass and nothing more. The constructor takes activity, context and entries. getView takes position, convertView and parent. The entry becomes entry, the count TextView becomes countView, and the selection string becomes where. I will call DataManager.getInstance().getDatabase() and ReceiptPrinter.getInstance() inline rather than through the numbered locals. I am also dropping the (ViewGroup) cast on the null passed to inflate and the (CharSequence) cast in setText. The int first argument already picks the inflate overload, and a String goes to setText(CharSequence) on its own.

I could instead keep a single ReceiptPrinter local at the top of the method and reuse it. That would avoid the repeated getInstance calls. But the sibling classes in this cleanup, ClientwiseBillListAdapter, ReceivalListAdapter and BillActionListener, all inline the singleton calls. BillActionListener builds this very same DUE_DATE / BALANCE_AMOUNT / STATUS query, and keeping the two sites in the same shape makes them easier to compare. getInstance is probably just a cached accessor, so calling it a few times per row should not matter, though I have not checked its body. I am keeping the (String[])null cast on queryRecords, because it may be what selects an overload there, and I do not want to touch that without checking.

The order of evaluation has to stay the same. The where string must still come out as the quoted toTycoon, then " AND DUE_DATE = " and the quoted date, then " AND BALANCE_AMOUNT > 0 AND STATUS <> " and the quoted "Cancelled". It must still be prefixed with "TO_TYCOON = " at the call. A null entry from a failed getItem still returns the row unfilled. A DbException still leaves bills null, so the count text keeps whatever the recycled row had. The stray `new Hashtable<>()` statement is not part of this rename, so I am leaving it where it is for now.

Nothing outside this file depends on the local or parameter names. The constructor signature's types and order do not change, so callers in ClientDateWisePendingBills need no edits. The matching rename in the other adapters and in BillActionListener is going through alongside this.

A test should pin down behaviour rather than names. For a given entry with a category date and an amount, the date view and the "Bal: " view should get the same text as before and become visible. The selection string passed to queryRecords should be byte-for-byte what the old concatenation produced, with the same table id and ordering. "Bills : N" should match the returned list size, and the count text should be left alone when the query throws. A null item and a supplied convertView should each still take their existing paths.